The grid list binding calls a spacing helper on RecyclerViewUtils under a name that no longer matches the helper the project provides. The list's item and edge spacing should be applied on a full rebind, just as before, and the binding should build against the current utilities.

On a full rebind, when dirty flag 0x8 is set, the binding reads the gridItemSpacing and gridEdgeSpacing dimensions from the recycler's resources. It passes them with two false flags to RecyclerViewUtils.setItemSpacing. That name probably no longer matches the helper, which seems to be setSpacingDecoration now. Other generated bindings are being repointed the same way, for example from setCornerOutline or setWidthPx to setRippleBackground. I plan to call the correct helper with the same arguments. I do not want to add a setItemSpacing alias, because that leaves two names for one behaviour, and generated bindings should match the real utility.

I still need to check that setSpacingDecoration takes item spacing, then edge spacing, then the two booleans, in that order, so the values are not swapped. I also need to check whether it replaces an existing decoration or adds another one, since repeated full rebinds could stack spacing. A test should bind the list and confirm it ends up with a single spacing decoration that uses both dimensions.